Some names in the code that writes and reads the herspc data are misleading, and the same ideas are named differently from file to file. The method that reads the herspc XML into the name, address and phone stores is called `xml1`. A local called `name` actually holds the address block, and another local is capitalised as `Name`. I want names that say what each thing holds, matching the wording already used elsewhere, so the code is easier to follow and safer to change. The XML written and the data read back must stay exactly the same.

In this class, one method writes a single rgnrname element per key. It always writes the Name, rgnr and telnr tags. It builds an extra string with ort, str, plz, kname, ik, mitglnr and the insurance status fields only when the stored rgnr value is "neu" or "aendern". That string is held in a local called `name`, which is wrong: it is the address and registration part of the entry, and the person's name is `key`. The private `xml1` method parses herspc XML content, walks the rgnrname nodes and fills three stores through schreibeName, schreibeAdr and schreibeTelName. Its loop variable is `Name`, which breaks the usual lower-case convention and is easy to confuse with the tag name of the same spelling.

Nothing is functionally broken here; the problem is readability. SmbHaendling already calls the same fragment `adrRgEint` when it builds its rgnrname element. So I will rename `name` to `adrRgEint`, which makes the two writers read alike. I will rename `xml1` to `herspcEinlesen` so the name says what it reads. I will rename the loop's `Name` to `name`. Since `xml1` is private, the only caller to update in this class is the one after the file content is read and decoded as UTF-8.

I am keeping this to renames and not merging the two nearly identical reader and writer paths into a shared helper. One writes to a FileOutputStream and the other to an SmbFileOutputStream, and the Smb version also writes kstring CDATA blocks. A merge would change behaviour and deserves its own change. Renaming alone keeps the risk close to zero.

The same cleanup goes through the related classes so the vocabulary is consistent. In SmbHaendling, its `xml1` call becomes `herspcEinlesen`, and its own reader method probably needs the same rename. The extra `sFile2` field goes away in favour of the existing `herspcFile`. The loop variable `kilometer`, which actually holds the rgnr value, becomes `rgnr`. The stream parameter `self` becomes `wr` to match the caller. In MapsActivity and ListeTelActivity, `speicherHaendling1` becomes `speicherHaendlingTel`, since it wraps the "TELEFON" preferences. The list-click parsing in MapsActivity and ListeHBActivity is renamed to name/vorname, and its comments are updated to match. I still need to search the project for any remaining reference to `xml1` or `speicherHaendling1` before building.

There are no new edge cases because the logic does not change. Entries that are not "neu" or "aendern" still get an empty string between the telnr tag and the closing rgnrname tag. Missing child tags during reading still arrive as empty strings, as before. A test should check that the bytes written for one key are the same as before, both for a "neu" entry and for one with another rgnr value. It should also check that reading a small herspc XML with two rgnrname nodes fills the name, address and phone stores with the trimmed values.